The meeting activity and the end/leave dialog report room state to SDK listeners through HuiJianSDKEvent.onRoomState using bare integers such as 0, 1, 2, 3, 4, 5, 7, 8 and 9. Nothing at the call sites says what each number means, so a reader has to cross-reference comments or guess, and a typo would quietly send listeners the wrong state. I want every room-state report to use the shared, named state definitions that the SDK configuration already exposes to integrators. The integers listeners receive must stay exactly the same.

Right now every place that tells SDK listeners about the room's lifecycle passes a literal to HuiJianSDKEvent.getInstance().onRoomState. The activity reports 0 just after initData when loading starts. It reports 1 once the room is entered, 2 on both join-failure paths, 3 when the leave/end flow starts and 4 in the teardown path next to stopTimer(true). It reports 5 when it drops back to waiting, and 7 or 8 for seminar guests and audience. onRoomStateConfirm keeps a local updateState that defaults to 7 and is overwritten with 5, 8 or 9 depending on the eRChannelState. EndOrLeaveMeetingDialogUtil sends 3 after endRoom or leaveRoom in each of its confirm branches. The only hints about meaning are scattered comments like "Code 8 reports the change to audience."

The problem is readability and drift, not behaviour. The same meaning is written as a number in two classes, and nothing ties "3" in the dialog to "3" in the activity. PaasSdkConfigure in the paasEvent package is where the SDK-facing state names belong. I'll import it in both files and use MEETING_LOAD, MEETING_ING, MEETING_FAILER, MEETING_LEAVE_ING, MEETING_LEAVE_OR_END_SUCCESS, MEETING_WAITING, AGAIN_JOIN_GCAS, AGAIN_JOIN_ACAS and MEETING_LINEUP_ING for 0, 1, 2, 3, 4, 5, 7, 8 and 9. Before relying on that, I still need to check that each of those constants really holds the value I'm replacing. Integrators compare the ints they receive, so a single mismatch would be a silent protocol change.

I thought about adding a wrapper method per state on HuiJianSDKEvent, or an enum parameter. Either would change the onRoomState signature or add surface that SDK consumers might already be coding against. Swapping literals for int constants keeps the call and the delivered values identical and touches nothing outside the call sites. It's the smallest step that fixes the readability problem.

There are a few edge cases. The -1 sentinel in onRoomStateConfirm, described as "report nothing", is not a room state, and I'll leave it as it is rather than invent a name for it. The default of 7 for RoomState_ToGuest has to become AGAIN_JOIN_GCAS so that guest upgrades still report the same code. The seminar branch's audience/guest choice keeps its order: the 8-or-7 call fires before the 1 call. Value 6 isn't used at any of these sites, so I don't need to decide anything about it. The comments that still cite raw codes ("room state 2", "Code 5", "Code 9") stay accurate as long as the values are unchanged. I may reword them later to use the names.

Besides the activity, the dialog util needs the same import and all of its MEETING_LEAVE_ING substitutions, so that every end and leave path stays consistent. As the comment there notes, those paths must behave the same way. I should also search the project for any other literal onRoomState call I might miss, so no bare number is left behind.

A test should pin the actual integers rather than the names. It should assert that each PaasSdkConfigure constant equals its historical value. Where practical, it should also record what a fake listener receives for join success, join failure, leave start, teardown, waiting, guest/audience conversion and background rejoin. It should confirm that a transition setting updateState to -1 still produces no onRoomState callback.